Logging across the app still goes through `Logger3`. Each call site that uses it, starting with the page-thumbnail adapter's null-list warning, should move to the plain `Logger` in the same package. Then the codebase speaks to one logger class, and `Logger3` can be retired.

In `PageThumbAdapter`, `setPageIndexes` returns early when handed a null list. Before it returns, it calls `Logger3.warn` with the tag "Convert2PicRecyclerAdapter". That tag looks like it belongs to another adapter, which is unclear, but I am leaving the tag and message text exactly as they are. The only aim is to change which logger class receives the call. So I swap the import from `app.log.Logger3` to `app.log.Logger` and change the call to `Logger.warn`. Everything else stays put: the arguments, the null check and the early return.

The same rename has to reach every other `Logger3` user. That covers `BaseRecyclerAdapter`, the convert states, `SaveController`, `DocumentManager` and others, which between them use `log`, `debug` and `info`. Before doing this I need to confirm that `Logger` offers `warn`, `log`, `debug` and `info` with the same (String, String) signatures. No behaviour is meant to change, so a successful compile, plus a search showing no `Logger3` references remain, is the real check.